The attachment models mark their JSON keys in two different ways. The template attachments use a fully qualified annotation with a "value" attribute. The protocol request and message classes use an imported annotation with a "name" attribute. BubbleNodeListAttachment and its nested action and item classes are among the first group. I want every serialized field across these models to use one consistent field annotation. That makes the mapping uniform and easier to read, and it keeps every existing JSON key string unchanged.

Right now BubbleNodeListAttachment marks each field with the fully qualified unnamed.JsonKey(value = ...). That covers the label, emptyListHint, title, list and action fields. The nested BubbleNodeAction (label, type, target) and BubbleNodeItem (pTitle, pDesc, pIsCurrent) are marked the same way. Elsewhere the request and message classes write JsonKey(name = ...), so one annotation name is used with two different attribute styles. I am standardising on a single imported JsonField annotation that takes the key as its only argument. I import it once at the top of the file instead of qualifying it at every field. I considered keeping JsonKey and just settling on one attribute. Moving everyone to JsonField in the same sweep gives one clear convention, though.

The important invariant is that each key string stays exactly as it is. That includes the snake-case ones like empty_list_hint and p_is_current. It also covers odd cases in sibling files, such as the camel-case tabList in DrawerListAttachment and "switch" in SendingRateAttachment. The AttachType annotation and the field types stay as they are. The same conversion has to happen in the sibling template attachments, BubbleTitle, and the request and message classes. Some of those also need their BaseAttachment import pointed at the attach package. Whatever reads these annotations reflectively probably needs to recognise JsonField. That still needs a look. A round-trip test should parse a bubble_node_list payload and check that title, list items and action fields all come back filled.